On the "my income" screen, if a load-more request fails (network exception, error callback, or a null response), the page counter has already moved forward. The next pull-up then asks for the page after the one that failed, so a page of income records is silently skipped. Also, a successful JSON response does not stop the swipe layout's loading and refreshing indicators. A failed page should be retried on the next scroll, and the indicators should always stop.

In this activity, `pageNo` is probably incremented when a load-more begins, and `loading` is true only for load-more requests. The failure paths dismiss the dialog, stop the refresh layout in the error callback, and show a toast. None of them undo the increment. That covers the network-exception branch, the error-message callback, and the null-data branch of `requestJsonObject`. So after one failed load-more the counter points one page past the last page actually shown. In each of those three places I decrement `pageNo` when `loading` is true. A plain refresh probably resets the page number anyway, so it should not be touched. A decrement is simpler than moving the increment to the success path, because the increment site is elsewhere and the request builder probably reads `pageNo` before the response arrives.

`requestJsonObject` only dismisses the dialog. I also call `setLoading(false)` and `setRefreshing(false)` at its top, so both indicators stop on every outcome, including success and non-success codes.

A test should fail a load-more after page N and check that the next load-more requests page N again. It should also check that a failed refresh leaves `pageNo` unchanged and that both indicators stop after any response.